On the intro pager, landing on the last page starts a 3-second timer that opens the main screen, but nothing ever stops that timer. If a user swipes back before it fires, taps the enter button, swipes back and forth to the last page several times, or leaves the screen, the main screen still gets opened, sometimes more than once. Only one pending auto-advance should exist, and it should stop whenever the user moves away, enters manually, or the screen is destroyed.

Right now onPageSelected creates a fresh Handler and posts an anonymous lambda with postDelayed whenever index 2 is selected. The lambda starts MainActivity, applies the slide transition and calls ActivityUtils.finishWithSlideOut. Because both the Handler and the Runnable are throwaway objects, nothing holds a reference to cancel them. So swiping away from the last page doesn't stop the jump, every return to page 2 queues one more, tapping enter leaves the timer running so MainActivity can be started again, and onDestroy does nothing to stop a callback that still holds the activity.

I'll keep one Handler and one Runnable as fields of the activity and move the existing navigation code into that Runnable unchanged. With a stable reference, removeCallbacks works. I'll call it at the start of onPageSelected before the i==2 check, so at most one post is ever pending and leaving page 2 clears it, then post the same Runnable again for 3000 ms only on the last page. The enter click handler cancels it before doing its own navigation, and onDestroy cancels it before super.onDestroy(). I'm not using removeCallbacksAndMessages(null) because cancelling only this Runnable is enough and is clearer. The default Handler constructor stays as it was, though the looper would probably be better stated outright.

A test should check that swiping to page 2 and back before 3000 ms leaves us on the pager, that several visits to page 2 still open MainActivity exactly once, that tapping enter gives just one launch, and that finishing the activity stops the delayed launch.